The font utility can be reached under two names: FontHelper and an alias, FontManager, documented only as "another name for the same font tool". Callers mix the two, which is confusing. We want a single name, with every caller such as the block-user popup using it.

Today BlockUserPopWindow imports font.FontManager and calls FontManager.getInstance().applyFont(popupImplView, "arial.ttf"). It does this before binding PopBlockUserBinding, so every text view in the inflated tree gets the font. FontManager is only a typealias for FontHelper, so the popup already uses the real FontHelper singleton. The cost is only the second name. I'm keeping FontHelper because it is the real class with the private constructor and getInstance. I'm dropping the alias rather than renaming the class, since that touches fewer places.

Behaviour must not change. The same singleton, the same "arial.ttf" argument and the same point in the call order before DataBindingUtil.bind all stay. So here I swap the import and the call to FontHelper. Once the alias is deleted, any other file that still says FontManager will fail to compile, so I need to search the project for remaining uses. The compiler is the main check. A quick popup test can confirm the text still renders in Arial.